When a picture fails to upload while answering a question (for example, the file is gone), the user sees "上传失败" and can remove the bad picture and submit again. Today that retry can still send stale image links from the failed attempt alongside the new ones. Each submission should carry only the pictures uploaded in that attempt.

In commitAll the upload routine builds a fresh OSSClient and then walks list and listAttachment, pushing OSS results into listImages and listImagesAttachment. Nothing empties those two collections before a run, so they keep whatever an earlier attempt put there. If one picture of several fails and the user takes it out and presses next again, the new run appends to lists that still hold the earlier results. The answer then probably carries duplicates or links from the aborted attempt rather than just the surviving pictures. The separate attachment-upload routine has the same issue with listImagesAttachment.

I want to clear both lists at the top of the main upload, and listImagesAttachment at the top of the attachment upload, right after the client is made. Resetting on failure instead would mean touching each error callback, and one could be missed. Resetting at the start of every run covers the first try and every retry. One thing still needs a look: a callback from an earlier run that is still in flight could append after the clear. While I am here I will note in the comment that status 1 goes to request_Handler. The test should pick one missing picture and one real one, expect "上传失败", remove the missing one, advance, and check that the stored answer_image holds the real picture's bytes.